Slow drags on MicrollView do nothing. Each move event is checked against the one right before it, so a finger moving a few pixels at a time never passes the 5 px threshold. Small steps should add up until they pass it, so slow scrolling works. The parent's height should also be picked up fresh when a touch starts.

In the ACTION_MOVE branch, lastY is set to curY on every event before the threshold check. That makes dy the gap between two neighbouring events only. When the finger moves slowly, each gap stays at or under 5 px, so moveBy is never called and the view does not follow the drag. The code comment already admits the threshold applies per event rather than per gesture. The fix is to update lastY only when the threshold is passed and moveBy runs. Small deltas then build up against the last point where a move happened. I prefer this to lowering the threshold, which would let jitter through.

In the other handler's ACTION_DOWN, I also want parentHeight read from the parent ViewGroup when a touch starts, guarded against a null parent. That keeps the height current if layout has changed, and parentHeight probably feeds the bounds in moveBy. A test should send several move events of about 2 px each and check that the view moves once their total passes 5 px. It should also check that a lone step of 5 px or less does not move it.